Several things in the background network job misbehave. On Android 12 and later, sending SMS and MMS and downloading MMS fail, because the broadcasts for send, delivery and download results are created without saying whether they may be changed. A server success reply that omits the legacy-recipients field is handled as a failure. Downloaded attachments are never acknowledged to the attachment host. The job also does not report when it stops or is destroyed. Messaging should work on current Android, successful sends should count as successful, and downloaded attachments should be acknowledged.

The job service builds a PendingIntent for each MMS download, MMS send, SMS sent report and SMS delivered report. Each uses only FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT. From Android 12, an app targeting that level must choose FLAG_MUTABLE or FLAG_IMMUTABLE, or PendingIntent.getBroadcast throws. So every send and download path fails before it reaches SmsManager. This is the most pressing fix.

For the two MMS intents, passed to the download request and to sendMultimediaMessage, I choose FLAG_MUTABLE. The system adds result data to those broadcasts when the transfer ends, and an immutable intent would not carry it. For the SMS sent and delivered intents I choose FLAG_IMMUTABLE. Whatever SmsTransactionReceiver needs should come from the result code and the message_id extra we set ourselves. The delivered broadcast usually carries a PDU extra added by the system, and that extra will not arrive on an immutable intent. Before settling on immutable, I still need to check whether the receiver reads any system-added extra. Both SMS intents keep the message id as the request code. Their actions differ, so they remain separate PendingIntents.

The success path reads the server JSON with getString(LEGACY_RECIPIENTS). getString throws a JSONException when the key is missing. So a reply that says success but has no legacy-recipients field throws right after onSuccess(message), before setLegacy is considered. It probably lands in the error handling around it. optString returns an empty string for a missing key, and TextUtils.isEmpty already treats that as "no legacy recipients". The behaviour for a present, non-empty field stays as it is.

sendAcknowledgeAttachment decides whether to acknowledge by checking that attachment.getLocation() contains the attachment host's address. Once a download has run, the location is the local file, so the check fails and no downloaded attachment is ever acknowledged. The uploaded location keeps the address the attachment came from, so the check should read getUploadedLocation() instead. That value may be null for attachments that were never uploaded. Wrapping it in String.valueOf turns null into the text "null", which fails the check and returns early without throwing. The rest of the method, including the log line, stays as it is.

Two mechanical edits go with this. Message.getAttachments() now returns AttachmentList rather than ArrayList<Attachment>, as the compose page's use of AttachmentList suggests. Both loops that iterate attachments need their local type changed to match, and they stay for-each loops. I also need the service to tell JobServiceTracker that it is gone. Both onStopJob and onDestroy call unregisterService(), because either can be the last callback, and onStopJob is not always followed promptly by destruction. A stop is usually followed by onDestroy, so unregisterService is likely to be called twice. It has to tolerate a second call. I should check that it is idempotent, and check where the matching registration happens.

Tests should pin down the following. A success response without the legacy-recipients key marks the message successful and does not call setLegacy. A response with a non-empty value still calls setLegacy. An attachment whose location is a local path but whose uploaded location points at the host gets acknowledged. One with a null uploaded location is skipped without an exception. On an Android 12+ target, sending SMS and MMS and downloading MMS reach SmsManager without an IllegalArgumentException. Stopping the job and then destroying it leaves the tracker unregistered, with no error from the repeated call.